The recharge screen still uses the old button-group drawing call and the old way of reading which popup button was chosen, while the shared UI helpers are being consolidated. It should keep working through the unified helpers, looking and behaving exactly as before.

The panel paint draws its frames and then the unnamed button group with ButtonGroup.drawPlain("", true). In the status 4 branch it polls GuiDraw.pollDialog() and, for a choice of 0 or more, compares GuiDraw.getPopupButton(choice) against GuiDraw.labelOk, returning 0 when they differ. Other screens are moving to a three-argument ButtonGroup.draw, often draw(key, false, true), and other helpers are being renamed, such as drawHighlight to pressArea. So this screen has to move as well. I will call ButtonGroup.draw("", true, true). My guess is that the first flag picks the plain style drawPlain gave and the second keeps the existing true, but I still need to confirm that in ButtonGroup. For the dialog, I will read the chosen button with ButtonGroup.getButtonKey(GuiDraw.dialogKey, choice). Button keys then come from one place, and I avoid keeping a popup-only accessor in GuiDraw.

The main risk is index order. The choice from pollDialog must point to the same button in the group under dialogKey as it did before, and the OK key must still equal labelOk. A check should cover both paths: pressing OK continues, and any other button returns 0. It should also confirm that the footer buttons on the recharge panel render the same as before.